Two report problems need fixing. First, when a report comes back with a header but no rows, its view is left holding only its option columns. Every later query against that view, even one that would bring back data, then fails because the report's own columns such as "seller-sku" are never learned. A view in that state should be downloaded again on its next use. Second, a value like `Red 12" mug` in a tab-separated report is mangled, because the inch mark is read as the start of a quoted value. A quote partway through a value should stay plain text.

In ReportView, a report view's columns are filled in on first use: for each table in the select, the download is skipped as soon as the definition has any columns. After a download of a report with no rows, the definition probably ends up holding only the option columns, which exist so that things like DataStartTime can be named in WHERE. That is enough to count as "has columns", so the view never downloads again. A later query for "seller-sku" with a DataStartTime has nothing to resolve against. I'll change the skip test so it only skips when the definition has some column outside OPTION_COLUMNS, using ConfigReader.isOneOf. I won't stop registering option columns on an empty result, because they must stay usable in filters. Re-downloading on every query would cost a request each time. A view whose report keeps coming back empty will still be fetched each time, and that seems acceptable.

In CsvResultReader, a double quote outside quoted mode currently switches quoted mode on wherever it appears. So `Red 12" mug` swallows the following tabs and breaks the row. A quote should open a quoted value only when nothing has been collected into the value yet, so I'll check value.length() == 0. Inside quoted mode, doubled quotes and the closing quote behave as before. One side effect is that a value with leading spaces before a quote will now read the quote as text, which I think is reasonable. The header comment should say this.

For tests, I'll start a stub whose open-listings seed has the header but no row. On one connection, SELECT * must return no rows, and a following "seller-sku" query with DataStartTime = '2026-01-01T00:00:00Z' must return three rows. The row-scan test gets the inch mark in the first title. The expected types VARCHAR|VARCHAR|DOUBLE|INTEGER and the values must be unchanged, both with and without RowScanDepth=1.